The ad server client always talks to a fixed hard-coded API endpoint, one for dev and one for prod. Developers and testers need to point it at a different server, such as a local or staging instance, without editing code. When nothing is configured, the current endpoints should stay the default.

Right now `createDevBackends` and `createProdBackends` each build a single `OkHttpServer` from a literal URL string. The dev path already asks `Mode` for a test country through `getTestCountry()`. The only way to reach another host is to change the source. `Mode` already holds runtime overrides for the dev backend, so the cleanest fix is for `Mode` to resolve the address too. I want it to take the hard-coded URL as the fallback and return an override only if one is set. That keeps both call sites almost unchanged, and the defaults stay beside the code that uses them.

I'll apply the override to both dev and prod, not only dev, so a tester can redirect either build. `Mode.getServerAddress` still has to be written, and I need to decide where the value comes from. An empty or blank override should probably fall back to the default rather than produce an invalid URL. A test should check two things: with no override, the default is returned unchanged; with an override set, that value is returned for both the dev and prod defaults.